The view model for sending a prompt by DM imports the Rx types through unclear short aliases such as i.a.c and i.a.k0. Its public return types are hard to read and do not match what callers expect. It should use the standard RxJava types (Single and Completable) so the code is readable and matches the chat service interfaces.

Right now SendPromptDmViewModel imports i.a.c and i.a.k0. observeCanSend returns k0<Boolean>, built from promptRepository.hasUnread() and run through subscribeOnIoAndObserveOnMainThread. sendPrompt returns c, built from promptRepository.sendPrompt(...).ignoreElement(). The names k0 and c say nothing about what the values are. From how they are used, k0 is a single-value source and c is a completion-only source, because ignoreElement turns the former into the latter. The ChatService2 interface is moving to io.reactivex.Single for hasUnread and sendPrompt at the same time, so this file has to follow or its types will no longer line up.

I only swap the imports to io.reactivex.Completable and io.reactivex.Single and update the two signatures. The method bodies and the threading stay as they are. I avoid adding wrappers or aliases, because the point is readable types. The other view models and repositories, such as LiveMatchViewModel and ChatRepository2, need the same treatment. Callers of these methods should compile unchanged if the aliases were the same classes, though that still needs a look. A test should check that observeCanSend emits the repository's Boolean and that sendPrompt completes when the repository's Single succeeds.